The media/dimension utility class does not build cleanly. It still holds a chunk-request builder and a manifest loader that no compiled code calls and that depend on media types the build does not need. Its dp/px/sp helpers also call `DisplayMetricsHolder.getMetrics()`, which is probably not available on the `DisplayMetricsHolder` we compile against. I want the class to compile and keep only the conversion helpers the app uses. Those helpers should read the window display metrics. Their behaviour must not change: NaN still passes through, and font scaling still clamps the same way.

Right now `MediaUtils2` mixes two unrelated things. `createDataSpec` builds a `DataSpec` for one ranged chunk. Its cache key is the playlist's explicit key, or, when that is absent, the first base URL resolved against the range. `loadManifest` opens a counting data source, parses from the URI the source reports after opening, and closes the stream quietly. Alongside these sit the display conversions `pxToDp`, `dpToPx` and the sp conversion, which are what the rest of the code relies on. As far as I can tell nothing compiled calls the two media methods, yet they pull in `DataSpec`, `RangedUri`, `ManifestParser` and several helper types.

The build problem has two sources. The first is those media methods and their dependencies. The second is the metrics lookup: all three conversion helpers call `DisplayMetricsHolder.getMetrics()`. The holder we link against probably exposes `getWindowDisplayMetrics()` instead, so I still need to confirm the exact accessor name there.

I considered fixing up the media methods so they compile, but nothing calls them, so that work buys nothing. Deleting them outright would lose the documented behaviour: the fallback cache-key rule and the redirect-target parsing. I'll move both methods verbatim, comments included, into a separate holding class kept outside the build, as the README describes for such cases. `MediaUtils2` then keeps only the conversions.

For the metrics I'll switch each call to `getWindowDisplayMetrics()`. I'm choosing window over screen metrics because layout dp/px math normally follows the window. In split-screen the two can differ, but density should almost always match. The rest of each helper stays as it is. NaN still short-circuits to `Float.NaN` in both `pxToDp` and `dpToPx`. The sp path still uses `TypedValue.applyDimension(2, …)`. When `fontScale >= 1.0f`, the sp result is still capped at `unscaledResult * metrics.density * fontScale`. I also need to check that the window metrics have been initialised before these helpers are first called; otherwise density could be zero or the call could fail.

Tests should cover several cases. NaN input returns NaN for each helper. A `dpToPx` followed by `pxToDp` round trip returns the input under a known density. The sp conversion with `fontScale >= 1` is clamped to density times fontScale times the input, while a smaller fontScale leaves the raw `applyDimension` result. Finally, a compile check should confirm the class builds without the media types.